When editing JSX or TSX files, typing inside the XML-like markup gets no markup-aware help, only the general JS/TS typing assists. React-style files should get typing behaviour suited to their tag syntax, as in other editors. Plain JS, TS, Flow and HTML should behave as before.

Right now the plugin's registration loops over jsId, jsxId, tsId, tsxId, flowId and htmlId and gives each one the shared jsTsTypingAssists set. Nothing treats the markup embedded in JSX and TSX differently, so typing a tag there behaves like typing ordinary script. The languages that actually allow inline XML-like elements are js (its files parse with the JSX-aware parser), jsx and tsx, and jsx and tsx are the two I'm giving an extra set. I'm adding that set, jsXmlLikeTypingAssists in the typingAssists package, and registering it in a separate loop over just those two ids.

I'm keeping this apart from the shared loop rather than putting markup assists into jsTsTypingAssists. Otherwise plain JS, TS, Flow and HTML would pick up tag behaviour they shouldn't have. That relies on typingAssists being able to take several contributions for one language, which probably holds but I should check. Tests should confirm that jsx and tsx get both sets, that the other languages get only the shared one, and that the two sets don't conflict on the same keystroke.